The image grid item binding class overrides its data binding base class through short, unclear method names such as s, l0, o0, u0 and m1. It also refers to types that are just as unclear, ViewDataBinding.j_2 and c.o.k_2. As a result the class neither reads nor lines up with the androidx data binding API it is meant to implement. It should use the library's real names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) and the library's component and included-layouts types. It should match the sibling binding classes being brought in line at the same time, and it must behave exactly as it does today.

ImageBinding extends ItemMyCommentGridviewBinding. Its state is one dirty-flag long that starts at -1L. The constructor casts bindings[0] to the root LinearLayout and bindings[1] to the ImageView for iv_img. It then calls T0(root) and o0(). o0 sets the flags to 0x1L and calls H0. s clears the flags, l0 reports whether they are non-zero, u0 always returns false, and m1 always returns true. The public constructor builds the bindings array through ViewDataBinding.r0 with 2 slots.

None of these names says what it does, and the parameter and field types are just as unclear. Going by what each body does and where it is called, they line up with the library's own names. s is executeBindings, l0 is hasPendingBindings, o0 is invalidateAll, u0 is onFieldChange and m1 is setVariable. T0, H0 and r0 are setRootTag, requestRebind and mapBindings. j_2 is IncludedLayouts, and c.o.k_2 is DataBindingComponent, which needs a new import from androidx.databinding. I rename rather than add thin adapters beside the old names. Keeping both would leave two ways into the same overrides and hide which one the framework actually calls. The c.b.i0 and c.b.h0 nullability annotations look unrelated to the naming problem, so I leave them alone, though they probably deserve their own look later.

The logic must not shift while I rename. The constructor still overwrites the initial -1L with 0x1L through invalidateAll. The slot count of 2 must still match the root at index 0 and iv_img at index 1. setVariable keeps returning true for every id. The sibling classes move the same way: LinearLayoutBindingImpl, MinePageBinding and UserInfoBinding. In UserInfoBinding, setListener now writes mListener, which is probably the field name its base class declares. Every base binding class and every caller of the old names across the project still needs checking, or the build breaks.

A test should build this binding over a real inflated layout and confirm six things. It should confirm that iv_img resolves to an ImageView, and that hasPendingBindings is true right after construction. It should also confirm that executeBindings clears it, and that invalidateAll makes it true again. setVariable should return true for an arbitrary id, and the whole set of binding classes should compile against androidx.databinding.